The picture model still takes the old first-visit fields, such as imageName, firstVisitDate, firstVisitTips and firstVisitAdvice. Picture records now use the image URL, visit, patient, doctor, a menu id and name, and a remark. Editing has to name the picture records it changes. Without this, saving and editing pictures cannot send what the backend expects.

Today AddPictureMode.addImage takes patientId, visitId, imageName and three firstVisit* strings plus doctorId. EditImage takes the same fields with a leading id for the record to edit. Those fields match the old first-visit form, not the way picture records are now stored. The neighbouring models (follow-up visit, patient, drug plan) are being reshaped to new field sets in the same pass, so the picture model should follow. I change the parameters to imgUrl, visitId, patientId, doctorId, menuId, menuName, remark. EditImage gets the same list, followed by pictureIds. That id moves from the front to the end and is plural, so it presumably holds several ids.

Overloading and keeping the old signatures would be simpler, but the old fields no longer mean anything, so I replace them outright. The javadoc on EditImage must say the id is now trailing. The parameter order changes, so every call site and implementation needs a careful look; the compiler will not catch a swapped visitId and patientId. A test should check that each argument ends up in the field of the same name in the request, and that pictureIds reaches the edit call.